The latest-themes tab records a different storage directory on its theme items than the "mine" tab, the search screen and the apply screen use for theme folders. A theme downloaded from the latest list may therefore be saved or looked up somewhere the other screens never check. Every screen should agree on one theme directory. The "is this list non-empty" checks should also behave the same way in every view, with no change to preview selection or sorting.

When ThemeLatestView parses the theme JSON, it sets `themeItem.storageDir` to `FileUtils2.STORAGE_DIR`. The sibling screens each pick yet another field: MineThemeView uses `themeDir`, ThemeSearchMainActivity uses `rootDir`, and ThemeApplyActivity uses `themePath`. That scatter is the cause. Whichever screen handles a theme decides where its folder is assumed to be. I'll point all of them at `FileUtils2.themePlayDir` so that downloading, listing, searching and applying agree. The other options would be to keep `STORAGE_DIR` and move the rest onto it, or to leave each screen alone. Either would keep several near-duplicate directory fields in play, and that is the problem itself. Whether the old fields still have other users needs a look before anything is retired.

The non-empty checks currently go through `Preconditions.isNotEmpty`, and MineThemeView has a differently named `notEmpty`. I'll route them all through a single `CollectionUtils.isNotEmpty` so one helper covers the whole feature. The logic has to stay the same. The 9:19 `previewsHd` list still wins over `previews` for `previewUrl`. `previewUrl` stays unset when both lists are empty. `sortThemes` does nothing when `themes` is empty. The helper probably needs to treat a null list as empty, as the old one likely did. Tests should pin down three things: `storageDir` matches the directory the other screens use, the preview priority including the both-empty case, and that sorting is skipped for an empty list.